The object in the storage package that every part of the app uses to read and write shared preferences is called ScopeHelper. That name says nothing about what it does, so anyone reading MainActivity, the ads, billing, notification or server-list code has to open it to learn it holds preferences. We want it renamed so its purpose is clear at each call site. Behaviour, keys and stored values must not change.

Today MainActivity reaches preferences through ScopeHelper.getPreferences() in three places. It writes "current_subs" when a subscription is chosen and clears "auto_connect" in the purchase-failure path. In onCreate it checks "first_run", where a missing key counts as a first run, and calls ScopeHelper.initDefaults() when it is set. Other code relies on the same object. PurchasesManager reads and resets current_subs, AdsManager reads consent and first_run and writes setup, and NotificationHelper reads persistent_notif. ServersRepository stores the server list, and the tests use it for api_url and the first-run assertions. The problem is only the name. So I am renaming the object to AppPreferences in the storage package and leaving getPreferences() and initDefaults() as they are. That keeps every call site a one-for-one substitution with no change in logic. I am not wrapping the old name in a typealias or a deprecated forwarder. A lingering alias would keep the unclear name in use, and every caller can be updated together.

Besides the object itself, I need to update every import and call. That covers the two test files, and probably other files that a project-wide search will turn up. No preference key string changes, so data already stored on devices is still read as before. The existing AppStartTest already checks the behaviour that matters. first_run starts true, becomes false once MainActivity is set up, and auto_mode defaults to "load". It needs the new import and its two getPreferences() calls renamed, and it should still pass.